WidgetsViewPool's lifecycle callback is named `preapare`, and its init comment repeats that typo. Related widget view holders also carry misspelled names, `paren` and `requeired`. These misspellings make the widget code harder to read and search. They should be corrected without changing behavior.

WidgetsViewPool registers itself as an observer on the activity lifecycle in `init`. Its `preapare` method is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. It sets the max recycled views per widget type, for example 60 for CATEGORY_ICON and 1 for FULLSCREEN_LOADING. The comment in `init` refers to the method by the same misspelled name. Because the lifecycle annotation drives the method rather than its name, renaming it to `prepare` should not change when it runs.

Before renaming, I need to search the project for any direct callers of `preapare`. If one exists, it has to be updated. Since the method is public, that risk is real. I'll fix the comment in the same pass so it matches the new name. In the same sweep I'm correcting `paren` in WarningViewHolder and `requeired` in EditFieldViewHolder, both of which are purely local renames. Nothing new needs testing. The build compiling and the pool still being sized on ON_CREATE is enough to confirm it.